On the My Orders screen, a user can pick a status tab for shop orders, switch to the train ticket order type, and then come back to shop orders. When they come back, the list should still be filtered by the status they picked, not reset to every order. Nothing checks this today, so a regression could go unnoticed. A test should pin this behaviour down.

MyOrderActivity has two tab rows. tablayout holds the status filter, and tablayout_ordertype switches between shop orders and train ticket orders, which are looked up by the bound phone. The existing test covers the train ticket tab on its own. Nothing covers what happens to the status choice when the type tab is switched away and back. A reload when returning to shop orders could easily ignore the selected status tab and fetch everything. I am only adding a test in this file. If it fails, the fix belongs in the activity, and I still need to look at how the type switch reloads the list.

The setup uses two shop orders with different statuses, 1001 and 1003, plus one train order for the bound phone. I select status tab 1 and wait until the 1003 item disappears, which shows the filter is active. Then I switch the type tab to 1 and wait for the train order id, so I know the view really changed. After switching back to 0, I first wait for the 1001 item to appear and only then assert that the 1003 item is absent. The order matters because loading is asynchronous. Checking for absence right away could pass on an empty or still-loading list. I use a fresh user and a distinct phone so this test's data does not collide with the other tests.